An AddonAbility decoded from a stored or synced boolean is never equal to another one decoded from the same value. Decoding twice from true, from JSON or from the network, gives two abilities that compare unequal. Data component values are expected to compare by value, so this can make stacks that should match look different, and it breaks any equality check on the component. Abilities decoded from the same boolean, through either CODEC or STREAM_CODEC, should be equal.

AddonAbility is a record with one component, a Supplier<Boolean>, so its equality comes from the supplier's equality. CODEC and STREAM_CODEC both decode a boolean by wrapping it in a new lambda, `() -> enabled`. Each call captures the value in a fresh lambda instance, and lambdas only compare by identity. So two decodes of true give records holding different supplier objects, and equals returns false even though both report the same value.

The decoded value can only be true or false, so the simplest fix is two shared constant suppliers, one that always returns true and one that always returns false. Both codecs then pick one by the decoded value. Decoded abilities with equal values hold the same supplier instance and compare equal, and hashCode agrees as well. I keep the record's shape and the encode side as they are. Encoding still calls `get()` once, so abilities built in code with live suppliers keep working. Overriding equals on the record to compare `get()` results would also work, but it would evaluate arbitrary suppliers during comparison, and their results can change over time. That would make equality and hashing unstable, so shared constants are better. An ability built in code from its own supplier still won't equal a decoded one, which is fine for this need. I also update the class comment to say that decoded abilities from equal values are equal.

The test should decode true twice through CODEC from a JsonPrimitive and assert the results are equal. It should also decode false twice through STREAM_CODEC from one buffer holding two written booleans and assert equality. That covers both codecs and both values.